When the user types into the selection search field and the values live on the server, each keystroke starts a new repository search. The earlier searches keep running and collecting, so a slower, outdated result can overwrite the list after a newer one. Only the results for the latest query should appear.

In SelectionViewModel, the search function checks hasOptions. When it is true, it launches a coroutine in viewModelScope. That coroutine collects cdrRepository.searchCdr(cdrId.value!!, s) and writes each emission into filteredValues. Nothing keeps a reference to that coroutine. Each new query adds another collector, and they all write to the same state flow, so whichever emits last wins. That can be a stale query. The flow returned by searchCdr may also keep emitting, which makes it worse.

I'll keep the launched Job in a field and cancel it at the start of every search call, before the branch. Cancelling in both branches matters. If the local filtering path runs while a server search is still pending, the late server result must not overwrite the locally filtered list. I prefer this to switching to a query flow with flatMapLatest, because it is a small change that keeps the current call pattern. A test should send two queries quickly, with the first search emitting late, and check that filteredValues ends up holding only the second query's result.